Import aliases in this file hide real class names. Here `ItemButtonContentLambda` is imported as `ItemBarIcon`, so readers and searches do not find its uses. The call site should name the real class, in line with the wider cleanup removing such aliases.

Right now the file imports `app.outfit.ui2.ItemButtonContentLambda` under the alias `ItemBarIcon`. It uses that name once, in the item bar content passed to `d0.b(1461331588, composer, ...)` inside `k1_2.g`. The alias suggests an icon type that does not exist. A search for `ItemButtonContentLambda` misses this call. The same kind of alias cleanup is happening in other files: `ScreenBlock`, `ScreenContentLambda2`, `AuthActionLambda`, `SeasonBase` and others are getting their plain names back.

I'll drop the `as ItemBarIcon` and construct `ItemButtonContentLambda(item, 2)` directly. The arguments stay the same, so behaviour should not change. I'll leave the `OutfitScreenLambda as DayCardContent` alias alone. That name is also this class's own name, so the alias probably stops a clash with the enclosing `OutfitScreenLambda`, and removing it would need more thought. A successful compile is the main check here. I should still search the file for any other `ItemBarIcon` use left behind.